Views and dialogs across the app use a dialog-specific helper, RoomDialogHelper, just to look up colours, strings and drawables. That couples plain views to a dialog utility. Resource lookups should come from general-purpose helpers, and on-screen colours and text should stay exactly as they are.

In TopNo1SmallView the only use of RoomDialogHelper is the fill colour passed to setStrokeText in the else branch, RoomDialogHelper.getColor(R.color.room_color_alpha_50). Other views do the same for colours, and the topic dialog does it for getString3. The helper is probably doing nothing dialog-specific for these calls. It is still the wrong place for a view to reach into, and it keeps RoomDialogHelper imported in files that only need a resource value.

I'll call the top-level getColor from the ext_fun package, keep the same colour resource, and drop the RoomDialogHelper import from this file. Sibling files need the same swap. Drawables move to ResourceUtils.getDrawable and strings to getString3, while CreateTopicDialog keeps resumeIfActive from RoomDialogHelper. I still need to check that the new getColor resolves colours the same way the old one did, including which context it uses. A visual check should confirm the non-highlighted text keeps the 50% alpha fill.